The helper that creates Ktor loggers by name is called JsonSerializerUtils, which is misleading. It has nothing to do with JSON serialization. It only returns a KtorSimpleLogger. The helper and every caller should carry a name that says what it does, so people can find and use it correctly.

The object in app.json exposes a single static method, forName, which wraps KtorSimpleLogger(name) and returns a Logger. Its own doc comment calls it "Ktor's loggers by name", but the type name JsonSerializerUtils suggests serialization helpers. The mismatch means LazyProvider's case 22, which builds the logger for "io.ktor.client.plugins.SaveBody", reads as though it were fetching a JSON utility. I'm renaming the object to KtorLoggers and keeping its package and the @JvmStatic forName signature. That keeps the fix to a rename. Callers change only the import and the qualifier, and the behaviour stays exactly the same.

I could leave a deprecated alias under the old name, but that would keep the confusing name alive. Instead I'll update LazyProvider's import and its case 22 call. Other references to JsonSerializerUtils in the project still need a search, since the build breaks on any I miss. A test should check that case 22 still returns a Logger for the SaveBody name.